Rewriting expressions through the field/table-renaming visitor corrupts several queries. A string concatenation or a bitwise AND, OR or XOR comes back as only its right-hand operand, so the operator and left side vanish from the rewritten SQL. A nested call of the same function is collapsed even when the outer call has more than one argument, so the other arguments are silently lost. A select item made of a negated non-column expression, such as a negated sum, throws a ClassCastException. All of these should rewrite without losing any part of the query or failing.

In this visitor each visit method leaves its output in this.result, and the parent reads that field to rebuild its own node. For concatenation and the three bitwise operators, the method visits the left operand and then the right one, wrapping the right result with parenthesize before setRightExpression. It never sets this.result back to the operator node itself. When the method returns, this.result still holds the rewritten right operand, and the parent replaces the whole binary expression with it. The fix is to set this.result to concat, bitwiseAnd, bitwiseOr or bitwiseXor at the end, the way a correct binary visitor should. The other binary visitors in the file probably already do this and still deserve a quick check, but I am only touching these four.

The function collapse exists so that SUM(SUM(x)) becomes SUM(x). It checks that the first rewritten parameter, f1, is a Function with the same name, ignoring case. It then makes that inner node the result and has the outer call adopt the inner call's parameters. That rewrite is only valid when the outer call has exactly one argument. With COALESCE(COALESCE(a, b), c), the current code throws away c. I am adding a condition that the outer function's parameter list has size 1. I am not trying to merge the argument lists, because that is not meaning-preserving for functions in general.

For select items, the flag c marks unaliased items whose expression is a Column or an InverseExpression, so the original column name can be restored as an alias. The InverseExpression branch casts the operand to Column without checking it, and an existing comment already admits that a different operand throws ClassCastException. I am narrowing c so it only holds for an InverseExpression whose operand is a Column. Then the cast where orgColumn is taken is justified, and I will update the comment to say so. Items like -(a + b) simply get no alias restored, which matches how other non-column expressions are treated.

Later, isSame compares orgColumn's name with the operand of selectExpressionItem.getExpression() after the expression has been rewritten. The rewrite could have turned that operand into something that is not a Column, so the cast there needs its own instanceof guard. When the guard fails, isSame is false, and the code continues down the non-identical path.

Tests should cover a select with a || b and with a & b, a | b and a ^ b, and check that the whole operator survives with renamed columns on both sides. SUM(SUM(x)) should still collapse, while a same-name nested call with a second outer argument keeps all of its arguments. An unaliased negated arithmetic expression should rewrite without an exception and without an alias. An unaliased negated column should still get its original name back as the alias.